The account screens only have tests for the happy path, and they break when the network does. Offline, an empty reply or a non-JSON reply can crash a background thread, leave a progress dialog up, wipe the address list, or count as a good login. Login also saves the password when "remember me" is off. The address loading screen's back button does nothing, and leaving from the main screen exits the process, skipping its cleanup. Each of these failures should end cleanly, with a message or a closed dialog and state left untouched, and tests should cover each one.

Today `loginRefusals` fakes "no network" by itself: it opens a `ServerSocket`, points `http.proxyPort` at its port and closes it, leaving the port dead. No other test covers a failed request. The register check, the register commit, loading and saving user details, and the address list and form are only tested against the stub server answering correctly. The app code probably mishandles these cases. In `AddressActivity`, `gson.fromJson` on an empty body gives null, and then `addressList.size()` throws. Case 1 clears `addressList` before it knows a usable list came back. The worker thread only catches `JsonSyntaxException`. In `LoginActivity` a fresh `Message` has `what` 0, so a reply that never sets it probably falls into the success branch. `LoginActivity` also writes the password whether or not `isSaveMe` is set.

I want the tests to switch between three network states: working, unreachable, and a server that answers everything with a fixed body. The closed-socket trick moves into `AppHost` as `offline()`, next to `online()` for the stub server. `answerAll(body)` starts a JDK `HttpServer` on a free port and sends the body for every path. An empty body uses length -1, so there is a real empty 200 and not a chunked reply. Mocking `HttpUtils` would be the other choice, but routing through the proxy keeps the app's real request and parsing code under test. It is also the mechanism the tests already rely on, so `prepare()` can just call `online()`.

In login, after the offline attempt I reset `ShadowToast` so that waiting for "网络连接失败" sees a new toast. Then an empty reply must give the same message and leave `TempDatas.isLogin` false. After a normal login without remember me, the prefs must hold the username but not contain "password". In register, the offline phone check runs on a real thread, so I set a default uncaught-exception handler, idle, assert nothing was caught, and clear the handler. The offline commit must end with the latest dialog not showing. The direct `myPost` that takes the phone moves after that step, so the offline failure cannot be confused with "already registered".

For details, an offline load must close its dialog. A second save with age "30" while offline must show "用户信息填写失败！" and keep the screen open; the toast reset keeps the two failures apart. For addresses, an empty reply to "set default" must leave both rows. The loading layout's back, `addresss_iv_back`, must finish the activity. An empty list reply must show the empty screen with its add button. An HTML reply to save, from both the add and the edit form, must close the dialog without finishing either one. `AddressActivity` needs the broader catch, the null guards, and the second back id.

The phone fixtures shift. 16012345678 becomes the rejected number and 17012345678 is accepted, which suggests the phone pattern now allows 17x numbers; that pattern still needs a look. The registration success test uses 19955550001 instead of 13955550001, probably so it cannot clash with numbers used elsewhere. That is worth checking.

`MainActivity`'s back-to-exit now calls `finish()`, so `onDestroy` runs its reset, the preference clearing and the service stop. `MainScreenTest` can then drop its `SecurityManager` exit trap and just assert `isFinishing()` and the HOME intent. `LoginActivity.onKeyDown` should only consume BACK and pass other keys to `super`.